Several view-binding classes look up some views through `butterknife.R` and others through the app's own `com.renvelio.cash.pro.R`. In the audit screen's binding, `mTime`, `mLine1` and `mLine3` resolve their ids from the ButterKnife library's resource class, while every other field in it uses plain `R`. Ids from a library's R class are not a reliable match for the app's layouts, so these lookups can fail or hit the wrong view. All bindings should resolve their ids from the app's own resource class, consistently.

In the audit fragment's binding, nearly every `Utils.findRequiredViewAsType` and `Utils.findRequiredView` call passes `R.id.…`. Three do not: `mTime`, `mLine1` and `mLine3` pass `butterknife.R.id.time`, `butterknife.R.id.line1` and `butterknife.R.id.line3`. Those are the library's constants, and nothing promises they equal the ids that the app's layout assigns to `time`, `line1` and `line3`. The neighbouring `mLine2` already uses `R.id.line2`. The sibling bindings for the about, retrieve-password and customer-service screens have the reverse problem. They import `butterknife.R`, so their short `R.id.title` resolves to the library, and everything else is spelled out as `com.renvelio.cash.pro.R`.

The fix I want is one rule everywhere: a short `R` that means the app's resource class. In the sibling files I replace the `butterknife.R` import with `com.renvelio.cash.pro.R` and shorten the fully qualified references. In the audit binding I drop the `butterknife.R` qualifier from the three stray lookups. That file already uses bare `R` elsewhere, so its `R` probably already points at the app, but I still need to check its imports. I could instead qualify every reference fully. That would work but is noisy, and the bare `R` style already dominates.

The plain-View lookups for the lines stay untyped, and the error messages such as "field 'mTime'" keep their wording. Other binding files may still import `butterknife.R`, so I should search the project for it. A useful test inflates the audit layout and binds it, then checks that `mTime` is a TextView and that `mLine1` and `mLine3` are the layout's own views, with no required-view exception.